The `write` method in `NamedAuthPayload` calls its protocol argument `paramTProtocol`, which reads poorly and does not match the usual Thrift naming. Give the parameter a clear, conventional name so the serialization code is easier to read and review. Behavior must not change.

Right now `write` takes a `TProtocol` named `paramTProtocol`. It null-checks it with `Objects.requireNonNull`. It then writes `authenticationToken` and `name`, each only when non-null, as a field-begin followed by the string. Last, it casts to `TBinaryProtocol` and writes a zero byte to end the struct. The comment already warns that the cast needs a binary protocol. The name `paramTProtocol` is noise: it repeats the type and says nothing about the parameter's role. Thrift-generated writers call this parameter `oprot`, so I'll use that name for consistency.

This is a pure rename inside one method, so every use in the body has to change together: the null check, both field writes, and the cast. I'm leaving the cast, the field order and the conditional writes alone. Changing those would mean a change in behavior, and this task is only about readability. Because the parameter name isn't part of the method's signature for callers, nothing elsewhere needs to change. An existing serialization test, if there is one, should produce the same bytes before and after.